The room reward test only checks view properties. It looks at `visibility == View.VISIBLE`, reads `text` straight off TextViews, and calls `performClick()` directly. The test can pass even when the reward widget, its gold count, the button label or the dialog text are not actually visible to a user. It also never proves that the button is tappable. The test should check what a user really sees and taps.

Right now the test waits until the reward view's own `visibility` is VISIBLE and the gold TextView's text equals "0". It then compares `button.text` to "5分钟奖励" and fires `button.performClick()` directly. That proves very little. A view can report VISIBLE while its parent is hidden, and text can be set on a view that is off screen. `performClick()` also skips any check that the button can be hit at all. So I switch the wait to `reward.isShown`, which takes the whole ancestor chain into account. I route the button click through `AppLauncher.tap` and read every asserted string through `AppLauncher.shownText`. These helpers probably check that the view is actually shown before giving back its text or dispatching the tap, but I need to look at them to be sure.

I keep the `waitUntil` conditions on the raw `gold.text`, because a polling predicate that throws is probably not what I want there. After each wait I add an explicit `shownText` assertion. That covers the initial "0", the updated "240" after the dialog, and the dialog's "240+20%" text. The progress-request count check stays as it is.